On the diary entry screen, two things go wrong. When the device has no gallery app, the camera button is greyed out instead of the gallery button. After a user picks a new date, it is saved but then lost or reverted in later use of the open entry. Both buttons should reflect their own availability, and the picked date should stay consistent.

In MainFragment, the gallery-picking block builds captureImage3 and checks whether it resolves with packageManager3. It then passes the result to buttonAdd.setEnabled, which is the camera button. Existing comments even admit this. The effect is that on a device without a gallery, the camera button is disabled and the gallery button stays live. The fix is simply to drive buttonAddgal from canTakePhoto3 and leave the camera button to its own check.

In the date handler, the code loads modelFromBD by mModel.mid, sets mdate and saves it, but never updates the in-memory mModel. Any later save or redraw that reads mModel.mdate then writes back or shows the old date, probably when the text is saved afterwards. I'll assign mModel.mdate = mdate as well, rather than reloading the model.

Tests built on the AppTest helpers should check two things. First, with no gallery resolver, buttonAddgal is disabled and buttonAdd is not. Second, after picking a date and then saving, the stored entry keeps the new date.